The CouponPlus JSON adapters write through a writer type with unreadable names: `aof`, and calls `e()`, `n(...)`, `g()`. Serialization code is hard to read and review. The adapters should use a clearly named JSON writer whose methods say they begin an object, write a name and end an object.

The `write` override in `CouponPlus_Goal_DiscountJsonAdapter` takes a writer of type `aof`. It returns early after calling `e6r.d()` when the entity is null. Otherwise it calls `e()`, then `n("amount")`, delegates to `amountAdapter`, and finishes with `g()`. The meaning of those single-letter calls is only clear from the pattern. The sibling adapters for Goal, Branding, Category, Partner, the top-level CouponPlus and the API Goal model all use the same writer type, so the rename has to reach every one of them together. Otherwise the signatures stop matching the `TypeAdapter` base.

I rename the type to `JsonWriter` and the three methods to `beginObject`, `name` and `endObject`. I keep the order of keys and the null branch exactly as they are. The `e6r.d()` call stays as it is because its role is still unclear. `kr6` and the reader type are outside this rename. The declaration of the writer class itself still needs checking, and probably other callers do too. A round-trip test should confirm that the JSON output is byte-identical: a Discount still serializes as an object with the single key "amount".